The comments around the registration-reply handling in ConnectActivity refer to a "configState" field and an "onSocketReady" callback, while the code checks loginState. The comments should name what the code actually uses, so readers can follow when the profile is saved.

In the "video_call_Mini_App_register" branch, the code stores CommonClass.SocketId on every reply. It saves the profile and requests config only when AppController.getInstance().loginState == 0. The two comments above this describe that gate in terms of configState and onSocketReady. Those names do not match the condition right below them, so a reader searching for them is probably led nowhere. AftercallView has the same drift: its comments say "counter" where the code uses loginState.

The fix is comment-only. I rename configState to loginState and onSocketReady to onConnected, and I leave the behaviour untouched. Before I write that loginState is 0 only after onConnected or a config reply, I still need to confirm where it is reset to 0. The config handler in AftercallView clears it, but the onConnected path needs a look. The matching AftercallView comments get the same wording. No test is needed, since nothing executable changes.